The occupation data source still uses parameter and local variable names left over from a notification table. The insert parameter is called beanOccupationNotification, and the read methods build a listNotification from notificationBean objects. The sibling data sources for sub-occupations, small banners and cities have the same leftovers. Anyone reading this code is led to think it handles notifications when it handles occupations, which makes review and debugging harder. I want the names to say what the values actually are, and the insert and query behaviour must stay exactly as it is.

Right now DataSourceOccupation.insert takes an Occupation but calls it beanOccupationNotification. It puts ORow, OCCUPATION_ID and the occupation name into a ContentValues for Table_Occupation, and the name goes into the STATE_ID column. getRecords and getRecordsByOccupation walk a cursor, fill an Occupation named notificationBean for each row, and add it to listNotification, which they return. The logic is fine. The problem is that the names describe a notification. They were probably copied from another data source and never changed. That misleads anyone reading the code, and it hides the odd part that really needs attention: the name lives in STATE_ID.

I'll just rename. The insert parameter becomes occupation, the per-row object in both read loops becomes occupation, and the returned list becomes list. I'm not going to touch the STATE_ID mapping. The comments already say that insert writes the name there and that getRecords reads it from there. Moving it to a better-named column would change the schema and break rows already stored on devices. That belongs in its own change with a migration. Putting it here would turn a safe rename into a behaviour change.

Scope and edge cases. Java parameter and local names are invisible to callers, so there's nothing else to update for these methods. Still, I have to rename every use inside each method. A leftover reference would just fail to compile, so the compiler catches any miss. The column strings, the table name, IDatabase.COLUMNS_OCCUPATION, the whereClase selection and the cursor.close calls all stay exactly as they are. Inside the loops, the new occupation local doesn't clash with anything. In getRecordsByOccupation the parameter is occupationId, so it's distinct from the loop variable. I'm also keeping the comment that every column read must be listed in COLUMNS_OCCUPATION.

For consistency, the same rename goes into the sibling classes. In DataSourceSubOccupation, beanOccupationNotification and notificationBean become subOccupation. In DataSourceSmallBanner, beanTable_Small_Banner and notificationBean become banner. In DataSourceCity, the notification variable becomes city, and the mobileNo parameter of getRecordsByCityID becomes cityId, since it is bound to CITY_ID=?. Column mappings in all of them stay the same. There may be other data sources with similar leftovers, and I should look through the rest of the package.

No behaviour changes, so a test should confirm that nothing moved. For occupations: insert an Occupation with known row, id and name, then read it back with getRecords and with getRecordsByOccupation for that id. The row, OCCUPATION_ID and OCCUPATION_NAME should come back unchanged, and the name should still be stored under STATE_ID. The by-id query should return only the matching rows, and an id with no rows should give an empty list. Similar round-trip checks for sub-occupation, banner and city would guard the parallel renames.